The intent helper object has accumulated small warts that trip the IDE and linters and confuse readers. There is a redundant cast after an `is FragmentActivity` check, and a comment in `logout` that is in Japanese while the rest of the file is in Chinese or English. A local map is named `paramers`, and a cast on `baseResponse.dataObj` is unnecessary. One `addFlags` call has a doubled set of parentheses. I want these cleaned up so the file reads consistently and compiles without the warnings. Runtime behaviour must stay exactly as it is today.

In the clipboard branch, the code already checks `context is FragmentActivity` before calling `showH5TopicInDialog`. It still writes `(context as FragmentActivity).supportFragmentManager`. Kotlin smart-casts `context` inside that block, so the explicit cast is redundant and the compiler flags it. I drop it and use `context.supportFragmentManager` directly. This works because `context` is a stable value at that point, which is the reason the smart cast applies there.

The `logout` comment is in Japanese and says to delete tags. The calls under it delete the JPush alias and clean the tags. I rewrite it in Chinese to match the other comments and to mention both the alias and the tags.

In the topic coroutine, `paramers` is a misspelling, so I rename it to `params` everywhere it is used. That covers the `url`, `cookieVal` and audit-only `isDemo` entries and the `AppManager.fetchHistoryTopic` call. The audit branch keeps its condition and its fixed demo text unchanged. The `as HistoryTopicBean?` cast on `baseResponse.dataObj` is flagged as useless. That suggests `fetchHistoryTopic` already returns a response whose `dataObj` is typed as `HistoryTopicBean?`, probably through a generic. I still need to confirm that before removing the cast, because if `dataObj` were `Any?` the assignment would stop compiling. Removing a redundant cast is preferable to suppressing the warning, since the type then comes from the API itself.

The extra parentheses around `Intent.FLAG_ACTIVITY_SINGLE_TOP` are harmless, but I remove them for consistency. The flag set stays CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK. Related files get the same kind of tidy-up. The literal install action string is replaced by `Intent.ACTION_INSTALL_PACKAGE`. `WebJsBridge` collapses its `takeIf`/`let` cast chains into `as?`, drops a dead `Intent` local in `jumpAlipay`, and renames its log tag to match the class. None of this is meant to change behaviour. A compile plus a quick check is enough: the clipboard dialog should still open from a `FragmentActivity`, the history-topic request should send the same keys, and logout and the home relaunch should behave as before.